Security manager code is cluttered with redundant casts on Optional.get() results, such as the tile-to-device-tile conversion and member ids, even though the values are already typed. The casts hide the real types and make readers wonder whether the conversions are unsafe. We want these call sites cleaned up with behavior unchanged.

In isUnmonitored the code casts the result of tileManager.multiToDeviceTile(tile).get() to DeviceTile and casts tile.getMemberId().get() to String before passing it to securitySystemsManager.zoneTypeFor. The same pattern shows up in the configuration presenter and the data binder helper, where getHomeSecurityData, getCanopy and getTile results are cast as well. This looks like the Optionals were once raw or loosely typed, so the casts were needed back then. Now that the getters carry generic types, the casts only add noise. I am dropping them and leaving the logic exactly as it is.

The change should not affect runtime behavior. The existing comment still holds: if multiToDeviceTile gives back an absent value, get() throws and the item load fails. Any ClassCastException that used to come from a bad cast can still come at run time, from the cast the compiler inserts on get(). Before I rely on that, I still need to confirm that multiToDeviceTile really returns Optional<DeviceTile> and getMemberId returns Optional<String>, or the build will break. I will also remove the imports that are no longer used in the helper. No new test is required beyond a successful compile and the current tests for unmonitored zone detection.